When saving a notification setting fails on the message notification screen, the switch flips back to its earlier state. That flip is treated as a new user toggle and sends another request, which can fail again and loop. Reverting should only update the display.

Today onSettingNotificationFailed sets isChecked on mNewMessageSwitch, mNewLikeSwitch or mNewVisitorsSwitch to the opposite of the requested status. The checked-change listeners are still attached at that point. So the revert fires the same listener a real tap does, and it probably calls the presenter with the reverted status. If the network or server is still failing, that request fails too and the switch flips again. The user sees it flicker and the server gets requests nobody asked for.

I will clear the listener on all three switches before the when block and reattach them afterwards by calling initClick(), which probably sets these listeners already. I clear all three rather than only the one named by type because it is simpler. I still need to check that initClick does nothing beyond setting listeners, such as adding click handlers to other views twice. A test should confirm that a failed request reverts the switch and sends no further presenter call, and that a later real toggle still sends a request.